Several screens in the app, including the hotel internal testing activity, the hotel voucher refund activity, the event seat chooser and the help center, look up layouts, view ids, strings and drawables through an intermediate resource-id holder (AppResourceIds with its LayoutRes, ResourceIds, StringRes2 and DrawableRes groups) instead of the standard generated Android resource class. This indirection makes the code harder to read and keep consistent with the rest of the codebase. These screens should reference resources the conventional way, and their behaviour should stay exactly as it is.

Right now HotelInternalTestingActivity imports AppResourceIds.LayoutRes and AppResourceIds.ResourceIds. It inflates its layout with LayoutRes.activity_hotel_internal_testing, and it finds every debug button and input field through ResourceIds. The buttons open the Flutter component demo, the biz demo, the staycation, promotion and hotel verticals, the vertical search and search result pages, and the API detail and map pages. The inputs are hotel_id_detail_page, hotel_id_map_page, hotel_lat, hotel_lng and hotel_road_card. None of that logic is the problem. The problem is only the level of indirection. Every lookup goes through a holder that, going by the identical names, probably just mirrors the generated R class.

The fix is to import com.ralvonex.R and switch each reference to the matching R.layout or R.id entry. The resource names themselves stay the same. The other activities get the same treatment. HotelVoucherRefundActivity's eprv, nextBtn and indicatorView move to R.id. EventSeatChooseActivity's StringRes2 entries move to R.string, and its DrawableRes.icon_event_waiting moves to R.drawable. HelpCenterActivity's user_common_questions title and its web view ids move over too. I keep the mapping mechanical: LayoutRes to R.layout, ResourceIds to R.id, StringRes2 to R.string and DrawableRes to R.drawable.

I could instead keep AppResourceIds and just tidy up how it's imported. That leaves the extra layer in place. It also means every new screen has to learn a non-standard convention, and the code already uses R-style names everywhere the holder exposes them. Another option is a typealias or a re-export from AppResourceIds. That hides the indirection but doesn't remove it. Going straight to R is the smallest change that actually gets rid of the problem.

There are edge cases to watch. Every name must exist under the expected R subclass in the com.ralvonex package. The numeric-looking string names such as _12336 and _19864 need checking in R.string, because they are odd identifiers. Android view ids are also not guaranteed to be unique per layout, so an id could map differently in R. That only matters if AppResourceIds was doing more than forwarding, and I still need to check how it is defined before I assume a one-to-one match. Whether AppResourceIds can be deleted afterwards depends on the remaining callers in other files, so I need to search for them first and not remove it blindly.

The surrounding behaviour must not move. That includes the trim with it <= ' ' and the toLong parsing that throws into the catch. It includes lat and lng going through unvalidated and the road-card split. In the refund screen, typing text still enables nextBtn, and the button starts disabled. In the seat screen, error code 10021015 still swaps the failure image. Only the identifiers change in these files.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, an instrumentation or smoke test should open each touched activity. It should confirm that setContentView succeeds and that findViewById returns non-null views for every id used. For the testing activity, that means each button being clickable and each EditText being readable. For the seat chooser and help center, a quick check that the dialog strings, the seat-count text and the title resolve to the same text as before would confirm the string mapping is correct.